When a field's action throws while a value is being set, the new value stays on the record even though the set failed. Only validation failures put the previous value back. A failing action should also leave the attribute as it was, so records are not left half-changed.

Setting a value in MboValue saves `old` and `oldPrevious`, stores the new value, and then calls `field.validate()` unless NOVALIDATION is set. Only that call is wrapped in a try that restores `value` and `previous` and rethrows. `field.action()` runs afterwards with no protection. An action that throws MXException, RemoteException or a RuntimeException therefore leaves the new value in place, even though the caller sees the set fail. Actions often cascade into other fields, much as FldInterfaceWonum's validate does when it writes to the referenced-work-order attribute, so this failure is plausible.

I'll move both calls into a single try, with each one still gated by its own access modifier bit. The same catch then restores the value for a failure in either. A second try around the action alone would duplicate the rollback. The key propagation stays after the try, so it runs only on success. Side effects an action makes on other fields before it throws are not undone here, and probably need a look. A test should have an action throw and check that both `value` and `previous` come back, and that `propagateKey` is not called. The class comment needs to say this too.